Several enums that only hold lookup strings — JSON field names, map keys, query values and MIME types such as MonthKeys, AccountKeys, AccountTypeKeys, ZoneKeys, CountryJsonKeys and ContentType — expose that string as "statusCode", which it is not. This misleads anyone reading the call sites. Their accessors should be named for what the strings really are, with all callers updated and behaviour unchanged.

In this fragment, the month spinner uses MonthKeys.Name.statusCode to build its list of names in setMonths. When an item is chosen, the listener finds the matching entry in allMonths by that same key and reads MonthKeys.Code.statusCode to get monthCode. DateManager fills those maps with getStatusCode(). The strings are "Name" and "Code", which are just map keys, so the name suggests a meaning they do not have. I am renaming the field and getter to key, and to value on ContentType, since there it returns a header value. The stored strings stay the same, so the maps, JSON parsing and URL parameters behave as before.

The risk is a mismatch between the code that writes the maps and the code that reads them. That is why DateManager, AccountManager and this fragment have to change together. The remaining callers across the project still need checking, especially Java callers that call getStatusCode() directly. A test should check that setMonths still lists the month names and that choosing one still gives a two-digit code.